The JavaScript API path for a call aimed at the form itself has no test. The page's script sends the node reference as the literal string "null" in that case, and we need to be sure the translator still answers with a JSON result instead of failing.

The job tests already cover the ajaxAPI action in other forms, and the T7 slot sits between the custom-action test and the wizard test. No test covers the case where the call targets the form rather than a node. For that case the browser script sends NodePRef as the text "null", not an absent parameter. That literal string is the risky input, because code resolving a node reference could treat it as a real path and fail. I am adding a test, not touching the server side. Whether the translator already handles "null" well still needs a look, and this test will show it.

The test opens contact.xfdl and posts Action=ajaxAPI with ActionType getPublicDatas, NodePRef "null" and pageSID PAGE1. It asserts that the body contains the opening JSAPIResult tag with type JSON. Using text(datas) as the failure message makes any mismatch easy to read. I keep the check loose on the JSON content and pin only the result envelope.